The Compose lambdas and composables type their modifier parameters and fields as the unclear name `b9b` instead of the Compose `Modifier` type. Because of this, readers can't tell what these values are, and the types don't match the Compose APIs they pass through. The modifier should be typed as `Modifier` everywhere, including in `ComposeContentLambda`, with behaviour left unchanged.

`ComposeContentLambda` stores a modifier in its `content` field, and both constructors take it as a `b9b`. One constructor sets mode 1 and takes a `g6h`. The other sets mode 0 and takes a `kt4`. In both, the value is simply a Compose modifier passed on when the lambda re-invokes the composable. The unclear type name hides this.

I change the field and both constructor parameters to `androidx.compose.ui.Modifier` and add the import. I also import `ComposedModifierKt` to match the sibling files making the same switch. I don't rename the `content` field, even though "content" is a poor name for a modifier, because other code probably reads it by that name. This is a type-only change, so the mode bytes, field assignments and restart logic stay the same.

The same retyping has to happen across the other restart lambdas and composables. That includes `showLifecycleContent`, `ScreenLambda2`, the `ContentLambda` classes and `DispatchLambda5`, where casts and locals move to `Modifier` and `erl.c` becomes `ColorKt.Color`. Every caller that builds these lambdas has to compile against `Modifier`. A test should check that each mode of `ComposeContentLambda` still restarts its composable with the captured modifier unchanged.